When the student profile screen is recreated, for example after a rotation, the open courses bottom sheet does not come back properly. The fragment takes its batch name, course list and a Context only through its constructor, and the framework cannot rebuild it from those after a recreate. The sheet should survive recreation and still show the same batch title and the same courses. It should also stop holding onto the activity's Context.

Right now CourseBottomFragment takes batchName, courseList and mContext as constructor parameters and keeps them in fields. After a configuration change the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoring it fails, and nothing would bring back the title or courses anyway. The stored mContext is also the activity that created the sheet, so it outlives its screen. ChangeBatchFragment has the same constructor-only pattern with studentId, and I am fixing it the same way.

I'll add a primary no-arg constructor and keep a secondary constructor that writes batchName and courseList into the arguments Bundle. I keep the secondary one so callers stay short. Only BatchStudentProfileActivity needs an edit: it drops the trailing `this`. batchName and courseList become getters over requireArguments(). The list goes in with putSerializable, so CourseOfferedItem has to implement java.io.Serializable. Parcelable would need more boilerplate for a two-field data class. The LinearLayoutManager and CourseAdapter get requireContext() instead of the stored Context. A null batchName still gives an empty title, as before. The cast of the Serializable back to ArrayList is unchecked, and I'll suppress that warning.

A test should open the courses sheet from the profile, recreate the activity through its controller, and check that the restored sheet shows the same title and the same number of course rows. Separately, in ChangeBatchFragment the batchesInOrganisationResponse observer clears batchList and batches but only adds to selectedBatchId. A second response would then leave stale ids out of step with the tags. I'll clear it too, and add a test that a second fetch leaves exactly one id per tag.